The brush panel in the editor uses "brush" names for its public operations: selecting an item and rebuilding the button grid. The editor controller, for its part, speaks of "tools" (getTools). Callers therefore have to switch between the two vocabularies. These operations should be named in terms of tools so the panel's API matches the controller it reflects. Behaviour must not change.

BrushPanel exposes two public methods. selectBrush takes an EntityDescriptor: null unchecks the whole group and clears the category, and any other item gets its panel button checked and its palette shown. rebuildBrushes resets brushTable, reads editor.getTools(), and creates a fresh ButtonGroup with a min check count of zero so the "nothing checked" state is allowed. Both methods deal with tools from the controller, so the "brush" naming is inconsistent. I'm renaming them to setTool and rebuildTools. I considered renaming the controller side to brushes instead, but getTools is the established term and is probably used more widely. The rename is purely a naming change. The null handling, the min check count of zero and the four-per-row layout stay exactly as they are.

Inside the file I also have to update the constructor's call to the rebuild method and the two comments that mention the old names. The "BRUSH TYPE" label and the class name stay, since those are user-facing or broader in scope. Every external caller of selectBrush or rebuildBrushes probably lives elsewhere in the editor and still needs a look to update it. A test should pin down that setTool(null) leaves no button checked and hides the library, and that setTool on an item checks that item's button after rebuildTools.